The market UI tests share the UI kit's sheet, image-preview and loading dialogs, and these are app-wide singletons. When one test leaves one of them open, the next test can find it still added or still showing. New tests that long-press records and pick sheet actions make this more likely. Every test should start with no such dialog open, so tests stay independent and results don't depend on run order.

MarketTestBase currently has only an @Before hook that sets the language to English US, and nothing tidies up afterwards. TMAlertSheetDialog, TMImagePreviewDialog and TMLoadingDialog are shared singletons. If a test opens one and ends before it closes, the instance probably stays added. A later test then misreads state. The new long-press test in MarketJobsTest waits on TMAlertSheetDialog.shared.isAdded, so a stale sheet from an earlier test would satisfy that wait too early. MarketRulesTest also uses the sheet and the loading dialog.

I'll add an @After in the base class so every subclass gets it without repeating code. The sheet and preview expose `shared.isAdded`, so I guard their static dismiss() calls with it, in case dismissing an unattached fragment misbehaves. TMLoadingDialog.dismiss() I call unconditionally; I should check that it tolerates being called when nothing is showing. Fragment dismissal goes through posted transactions, so I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() to make the dismissal finish before the next test. That needs the Looper and After imports. A subclass @After, such as MarketRulesTest resetting the game mode, should still work next to this one. To check the change, run a test that leaves the sheet open and then the long-press test: the later test should see isAdded turn true only after its own long press.